The roaming countries screen exposes its input streams under names and types that its collaborators don't use. Those collaborators include the Java handlers that push selections, search text, status, toggle taps and action URL paths. It should expose exactly the streams they need, as plain fields, so the screen wires up and builds.

Today the fragment has six streams. queryState is a String and toggleState a Boolean, both from b_2. selectEvents and clickEvents come from d_2 with Any. loadState is another Boolean from b_2, and retryEvents is a Unit stream from d_2. None of them matches what the screen's callers push. Those callers need an Int selection, search text, a selected item, a status value, toggle taps and an action URL path. Because they are Kotlin properties, Java code would have to go through getters rather than fields. I'm replacing the six with selectedSubject (Int) and searchSubject (String) from b_2. itemSelectedSubject also comes from b_2, with Any. statusSubject and toggleTapSubject come from d_2 with Any, and actionUrlPathSubject from d_2 with String. Each is marked @JvmField, the same way binding and textSubject in TelecomEditTextView and pinRelay in ChangePasswordFragment are being exposed.

I'm keeping the b_2/d_2 split per stream instead of making everything one kind, since the consumers probably depend on which kind they get. Anything that still refers to the old names, such as queryState or retryEvents, has to be found and updated. The screen-state factory and the lazy view models probably read these streams and need a look. A test should check that each field is reachable directly from Java with the right element type, and that a value pushed into each one reaches the screen state.